The handlers and UI-state classes run their null checks and equality checks through an opaquely named helper, Yw.k, using the methods g and b. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names, so the checks read clearly and behave the same everywhere.

In LanreNiaActionHandler, each case casts the incoming value and then calls Yw.k.g(payload, "payload") or Yw.k.g(uiState, "uiState") before it uses the object. The other classes use the same helper, sometimes imported as k and sometimes as Intrinsics under the Yw package, with g for parameter null checks and b for equality. The intent matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will switch to those directly, keeping the same argument names, so the check sites explain themselves.

I am keeping this a pure rename. The reducer logic, the copy$default call with mask 11, and the C_2.a return stay untouched. I am not adding a wrapper of my own, since that would just bring back the indirection. This file already uses a fully qualified name, so it needs no import change. The files that import Yw.k need the import swapped. A test should confirm that a null payload or uiState still throws at the check, and that the state copy results stay the same.